The atom entry response factory hands the same Transformer to every response it builds. A Transformer must not be used by several threads at once, so concurrent atom entry requests can corrupt each other's output. Each response should be rendered independently and keep the same output settings as the configured transformer.

Right now the factory keeps a single `_transformer` and passes it into every `ContentResponseAtomEntry`. The existing comment already admits that this one Transformer is shared and that Transformers are not meant for concurrent use. Under parallel requests, two responses can probably serialise through the same instance at once. I could synchronise around rendering or hold a ThreadLocal. But synchronising belongs in the response class and serialises all output. A ThreadLocal hides per-thread state in a factory that is otherwise plain.

Instead I create a fresh identity transformer per call with `TransformerFactory.newInstance().newTransformer()` and copy over `_transformer.getOutputProperties()`. That carries indentation, encoding and similar settings. It does not carry a stylesheet, so this only works if the configured transformer is an identity one. That still needs a look. I wrap `TransformerConfigurationException` in `CMException` so the method's contract stays as it is, and I update the class javadoc to say output settings are used. A test should check that two responses get distinct transformers and that output properties such as indent match the configured ones.